The dialog button callbacks and the app's event posting go by several different names across screens (onConfirm/onCancel/onNeutral; getEventManager, getEventCenter, getBroadcaster). That makes the logout handlers inconsistent and hard to follow. All of them should use one naming, with unchanged behaviour.

Today LoginExpireDialogListener implements DialogUtil.DialogButtonListener through onConfirm, onCancel and onNeutral. On confirm it opens login with type "2" via ActivityNavigator, posts USER_LOG_OUT through AppContext's getEventManager(), logs out, and finishes the create-order activity. Sibling listeners do the same thing under other names: some use getEventCenter(), some use getBroadcaster().sendBroadcast, and some still call util.LoginHelper. I am settling on one vocabulary. The button callbacks become onPositiveClick, onNegativeClick and onNeutralClick. The event calls go through getEventBus().post, which the new BaseActivity also registers its receivers with. Here that means renaming the three overrides and swapping the event accessor. The order of navigate, post, logout and finish stays exactly as it is.

Since the interface method names change, every implementer of DialogButtonListener and DialogUtil's dispatch must move together. Otherwise @Override fails to compile. The other accessors and callers probably need checking too. A test should confirm that a positive click still opens login with "2", posts USER_LOG_OUT once, logs out, and finishes last, and that the negative and neutral clicks do nothing.